The dialog view still casts every `findViewById` result to `TextView` by hand. The same redundant casts appear in other view, fragment and activity code. Now that the lookup can infer the target type from the assignment, these casts are noise and cause lint warnings. The code should read cleanly with no change in behaviour.

In `init()`, `CommonDialogView` inflates `layout_bind_uc_dialog`. It then fetches `bind_dialog_tip_tv`, `bind_dialog_message_tv`, `confirm` and `cancel`, wrapping each lookup in an explicit `(TextView)` cast. `findViewById` on a View is generic in the element type, so these casts are probably flagged as redundant. They also do not move the one place a type mismatch would surface. Dropping them lets the compiler infer `TextView` from the field types. A mismatched layout still fails with a ClassCastException at assignment, exactly as it does now, so runtime behaviour is unchanged.

The same cleanup belongs in `BaseFragment.findViewById`, where the unchecked cast and its `@SuppressWarnings` can go, and in `BaseActivity.initTitle` for the `TitleView` lookup. That `null` check stays as it is. There is little to test beyond the dialog still inflating and its buttons responding to clicks.